The login screen relies on its own helper imports: a `hideKeyboard` extension taken from a core UI package, and a dedicated dismiss listener for the cancel button of the "get password" dialog. The register and logout-all-devices screens are moving to one shared presentation helper for hiding the keyboard and showing messages. Login should use the same helper and a shared no-op cancel listener, with no visible change for users.

Today, when the login button gets a debounced click, it calls a `hideKeyboard(edtUsername)` extension imported from `app.core.ui.base`. Then it clears the old field errors. The forgot-password dialog passes `DismissDialogListener` as its negative-button listener. Other screens use different keyboard helpers. Register, for example, imports `hideKeyboard` from `common.core.app.base` and calls it with the activity and the field. That means there are two differently shaped helpers for the same job, and both are being replaced by `ApiCallHelper.hideKeyboard(activity, view)`. I'll do the same here and pass `this@LoginActivity` explicitly, because inside the `DebounceClickListener` anonymous object a plain `this` is the listener, not the activity.

For the cancel button, I'm switching to `NoOpClickListener.INSTANCE`. An AlertDialog already dismisses itself when its negative button is pressed, so a listener that does nothing behaves the same as a dismissing one. The positive button stays null and still gets its own listener through `getButton`, so the dialog stays open until the input is handled. I still need to check that nothing else imports `DismissDialogListener` or the old extension before either is dropped. A test should check that tapping login hides the keyboard before errors are shown, and that cancel closes the dialog while OK does not.